The view-binding classes for MainCateActivity and the other screens and adapters look up their views through an unclear helper, c_2, with methods a and b. Anyone reading them cannot tell what those calls do. The bindings should use the library's own named helpers for finding required views and casting them, so the binding code is readable and consistent everywhere.

Right now MainCateActivity_ViewBinding fills mDrawerlayout and mNavigationView with nested calls. The inner call is c_2.b(source, id, "field '...'") and the outer call is c_2.a(view, id, description, Class). From the argument shapes, b probably finds a required view by id in the source and reports the field name if it is missing. a probably casts that view to DrawerLayout or NavigationView. The names a, b and c_2 say none of this, so maintenance is guesswork. The same pattern appears in the other _ViewBinding classes: SubCategoryActivity, WallpaperViewActivity, SearchActivity, ShowWallpaperActivity and the adapter holders.

I plan to import butterknife.internal.Utils and call Utils.castView(Utils.findRequiredView(...), ...). I will keep the ids, the "field '...'" descriptions and the target classes exactly as they are. That way each lookup should behave as before, assuming c_2 matched those helpers. I should check that the butterknife dependency exposes Utils. I also need to find anything else that still imports g2.c_2 before deciding whether that class can go. A test should inflate each layout, confirm that every field is bound to the right type, and confirm that a missing id still fails with the field-name message.